The user-management screen should present the app's own level-by-level user list instead of a hand-built single page. Today it shows a page with level chips and a fixed list of up to 50 users. Opening a level should list its users, with create, edit, card keys, devices, payment rules and pending-review entries working as before.

Right now UserManagementRoute delegates to ProxyUserRouteScreens.UserManagement. That function builds a page with level chips from the role's level downward. It fetches the first page of 50 users through pageProxyUsers and wires the create, pending, edit, key, device and payment-rule buttons inline. The app already has a level list, UserLevelUi.UserLevelList, which opens a level's users through showProxyUserPage. So the route should hand that list its callbacks rather than keep a parallel screen. I'm moving those navigations into a UserManagementHandlers object, remembered on role and nav. Create and edit still pass full when the role is SUPER_ADMIN, and edit falls back to the level code when the user has no level. Keys, devices and payment rules go through RouteNavigator 3, 4 and 5.

I pass null for the level on purpose. The list keys its saved selection on that argument, and role arrives after the route first composes, so a derived level would reset the user's pick. The pending entry is labelled "待审核用户". The last label/action pair's meaning is unknown, so its label is null and its action is just back. After this the old UserManagement body and its route imports go away from ProxyUserRouteScreens, and Muted and Danger become internal so the new level page can use them. A test should check that each callback reaches the right route, that a super admin gets the full create form, and that a level chosen before the role loads stays selected.